Several helpers across the home and device code carry numbered names that hide what they do, such as `getOwnerHomeId2` and `resetCurHome2` in `HomeUtils`. Callers cannot tell from the name which home is returned or what gets reset. These helpers should have descriptive names, and every caller should keep working exactly as it does now.

In `HomeUtils`, `getOwnerHomeId2` looks through the stored home info of the `last_id` user and returns the ID of the home whose role is owner. `resetCurHome2` resets the current home to the owner home and returns its ID and role, or clears the current home when there is no owner home. The numeric suffixes say nothing about this. I'm renaming them to `getOwnerRoleHomeId` and `resetCurHomeToOwnerHome`, so the names match the comments above them. I'm renaming rather than adding wrappers so there aren't two names for one behavior. The log strings still say `getOwnerHomeId()` and `resetCurHome()`, and I'm leaving them alone because this is a pure rename.

The same cleanup touches `HomeMemberManager`, `DataManager`, `TrustCircleHelper` callers, `CloudConfig`, `ToastUtil` and others. Every call site has to move in the same change, including the rename-owner-home path in `HomeUtils` itself. Behavior must not change. A compile of the whole project is the main check, and a search for any remaining `*2` references or reflection by name still needs doing. Existing tests around add/update/delete member and home reset should pass unchanged.